Item icon loads (the LauncherSuspendLambda path) have nowhere to obtain the item's rendered icon. The loader should take the item's own drawable, render it at the launcher icon size, add the profile badge when requested, and yield nothing when no drawable exists.

IconLoader already knows how to render a Drawable at the icon size through renderIcon, which takes an optional user for badging. The icon load coroutine, however, only holds an opaque loader reference, a Context, the AppEntry, a suspending source function and a badged flag. It has no entry point on the companion that ties these together, so the load cannot complete. I plan to add a static helper that the lambda can call directly. It runs inside callSuspending with the caller's continuation, suspends on the source via suspendCoroutineUninterceptedOrReturn invoked with the context, and casts the result to a nullable Drawable.

I prefer reusing renderIcon over duplicating scaling logic, and wrapping the result in IconBitmap keeps the return type consistent with other icon paths. The badge user is entry.info.user only when badged, and null otherwise. A null drawable has to yield null and must not throw. Callers in the lambda still need wiring, which is probably in the other changed files. Tests should pin the badged and unbadged outputs and the null-source case.